In isGatewaySpoofed, the ARP-table map and its loop spell out java.util.HashMap and java.util.Map.Entry in full, while the rest of the file relies on imports. The mismatch makes the method harder to read. The method should follow the file's import style and behave exactly as it does now.

isGatewaySpoofed reads /proc/net/arp. It discards the first line, collects an IP-to-MAC map, and looks up the gateway's MAC. It returns false when there is none, and true when some other IP maps to the same MAC. Only the local map declaration and the entry loop use fully qualified java.util names. The file already imports BufferedReader, FileReader, IOException and Locale at the top, so the fix is to import HashMap and Map there, keeping alphabetical order around Locale, and use the short names.

I could also change the local declaration to the Map interface. I'm leaving it as HashMap because that keeps this purely a naming cleanup with nothing else to reason about. Before adding the imports, I still need to check that no other type called Map or HashMap is imported into this file or lives in its package, since that would clash.

No logic changes, so nothing new needs testing. Any existing check of isGatewaySpoofed should give the same results: false when the gateway IP is missing from the table, true when its MAC is shared with another IP, and false otherwise.